The river roach's entity tick still carries leftover per-tick climbing and client animation plumbing: a climbing-controls update in baseTick plus an empty client-side branch. This is dead or duplicated work. It should go, so the tick contains only the logic that actually matters, in line with the other mod entities.

Right now RoachRiverspawnEntity's tick sets CLIMBING_ALLOWED on the server from evaluateClimbingCondition(). It then calls geckoUpdateClimbingControls() on both sides before clearing an invalid attack target. Further down, after updating SPIDER_WALL_FACE, there is an `if (level().isClientSide())` block with nothing in it. The other entities in this pass are dropping the same leftovers: SpiderFlatEntity loses the same geckoUpdateClimbingControls() call, SpiderLarvaeEntity loses its empty client branch, and others drop their per-tick applyPortable… animation calls. I'll follow that pattern and remove both the call and the empty block.

Removing the empty branch changes nothing. Removing geckoUpdateClimbingControls() is only correct if climbing controls are now driven some other way. I probably need to check where that happens before trusting it. The server-side CLIMBING_ALLOWED write, the target clearing, the wall-face sync, WaterRoachOnEntityTickProcedure and refreshDimensions all stay in place. A test should check that the roach still climbs walls when allowed and refuses when not, on both server and client.